During a microphone OTA update, if the pipeline never sends back micOTACode, the wake lock taken after the "getMicOTAState" request stays held until the settings activity is destroyed. The device can stay awake indefinitely. The wake lock should also be released when the existing timeout fires.

Right now the OTA request builds a JSON object with the mic id and the downloaded file path and passes it to voiceServiceManager.pipeLine("getMicOTAState", ...). After sending, it takes a wake lock. The only places that release that lock are the micOTACode handler and onDestroy. There is already a delayed Runnable on mHandler that handles the timeout: it logs "timeout: onDownloadSucess" and dismisses the dspUpdateManager load dialog. But it never touches the wake lock, so if there is no reply, the lock lasts as long as the activity does.

The simplest fix is to call releaseWakeLock() at the top of that timeout Runnable, before the dspUpdateManager null check, so the lock is released even when the manager is null. I am assuming releaseWakeLock() copes with an already-released or null lock, because micOTACode may arrive first and onDestroy calls it again later. That still needs checking. I will also update the comment so it lists the timeout as one of the release points. A test should run the timeout without any micOTACode and assert that the wake lock is no longer held. It should also check that a late micOTACode or onDestroy does not throw.